The HTTP client's five request paths (the control-key GET and POST, the token GET and POST, and the public JSON GET) each write the 15-second connect and read timeouts as bare 15000 literals. Changing the timeout means editing every copy and hoping none is missed, and nothing marks that the values are meant to match. I want all of these requests to share one named timeout value defined once, with today's behaviour kept: 15 seconds for connecting and 15 seconds for reading on every request.

Right now every method in AutomationApiClient that opens an HttpURLConnection sets connectTimeout and readTimeout to 15000 by hand. There are five such places. Two send the X-Control-Key header, one as a GET and one as a POST that also puts control_key into the body. Two send X-NSH-Token, again a GET and a POST that adds token to the body. The last is a plain GET with an Accept header and the FTT-Android/1.0 User-Agent. The numbers agree only because each copy happens to be typed the same way. A comment on the first method explains the 15 s connect plus 15 s read, up to about 30 s per call, and why calls must stay off the main thread.

I'll point all ten assignments at a single TIMEOUT value. Since no other file changes, TIMEOUT probably belongs in this class, most likely a companion-object constant. I still need to check that it exists there and holds 15000 milliseconds as an Int. Otherwise these lines won't compile, or the actual timeouts would change. I'm using one shared value rather than separate connect and read constants because every call site uses the same number for both today, and the comment describes them as equal. If they ever need to differ, splitting them later is easy. I won't move the connection setup into a helper as part of this; that would touch header and body handling, which is out of scope.

The comment hardcodes "15 s" and "about 30 s", so it stays correct only while TIMEOUT is 15000. Ideally it should refer to the constant. A test should open each of the five request kinds against a stub and assert that connectTimeout and readTimeout both equal TIMEOUT and that TIMEOUT is 15000. That pins down that the behaviour stays unchanged.